When the channel list for the "most updated" page loads, one item that lacks a required field (such as shareUrl, name or description) ends parsing for the whole page. Every item after it is dropped, even when those items are well-formed. The page should skip only the bad item and still show all the valid ones. This matters because a single malformed entry from the server currently hides the rest of the page from users.

Right now the loop over the "items" array in MostUpdateChannelActivity parses each entry inside one big outer try. Author and dev already sit in their own inner try/catch, so they are optional. The rest go through getString and the like, and those throw JSONException when a key is missing. That exception escapes the loop to the outer catch. The comment says that catch ends parsing of the page, shows the rows read so far and stops the loading animation and the refresh spinner. So a bad item at position i silently discards items i+1 onward. The fix is to catch JSONException around each iteration's body, so a failed item is skipped and the loop continues. I use the compact "for (...) try { ... } catch" form so the body needs no re-indenting. I catch only JSONException, not Exception, so other failures still reach the outer handler as before.

One edge case: the bean is only added to newUpdate at the end of the body, so a half-filled bean never reaches the list. After the loop, mAdapter.notifyDataSetChanged() and the page bookkeeping run the same way as before. The same pattern applies to the other list screens that parse channel items the same way, including HotChannelActivity, SameLabelChannelActivity, SearchActivity, HadChannelActivity, Mefragment and Foundfragment. Their comments need updating too. A test should feed a page in which a middle item lacks "shareUrl" and assert that the items before and after it are all in the list.